When the CSV import tool is set to treat the first row as a header and the file holds only that header line, with no line break after it, the header is imported as a data record. A header-only file should store nothing.

When firstRowHeader is "true", CsvImportTool drops the header by taking everything after data.indexOf('\n') + 1. If the file has no newline at all, indexOf returns -1, so the substring starts at 0. The whole text, which is just the header, is then passed on as "data" to the preset form data logic and saved as a row. A file that ends with a newline after the header already works, because the text after the break is empty. Only the no-newline case is broken.

I'll check for a missing newline first and use an empty string in that case. I prefer this to splitting into lines because it keeps the current behaviour for every file that does contain a break. I still need to look at how PresetFormDataTool handles empty data. It probably stores nothing.

The test writes "name,city" with no trailing newline, sets firstRowHeader, lists both fields and runs the tool. It then checks that the app_fd_csv_head_test table was never created. That pins down that no record, and no table, comes out of a header-only file.